Popup heights in StoreCarManagementActivity come from dimension resources with opaque names like dimen_00e6 and dimen_00af. Nobody can tell what they size or whether they are safe to edit. Other screens use the same cryptic dimensions for their sort and price popups. We want descriptive names that say what each size is for, so layouts can be maintained without guessing.

In StoreCarManagementActivity the sort popup and the listing-status popup are built as full-screen-width PopupWindows. Their heights are read with getDimension on R.dimen.dimen_00e6 and R.dimen.dimen_00af and then cast to int. The names carry no meaning. The same dimen_00e6 also sizes the sort popups in StoreShowActivity and ActivityDetailAty, so a shared value hides behind a hex-like identifier. I am renaming the resources after their purpose: sort_popup_height for the sort dropdown and listing_popup_height for the listing dropdown. The alternative would be a comment at each call site explaining what dimen_00e6 means. That would only describe the confusion, not fix it, and the resource would still read badly wherever else it appears.

The renamed sort_popup_height must also be used in StoreShowActivity and ActivityDetailAty. The dimens resource file needs matching entries with the same values, and any XML layouts referencing the old names still need a look.

Behaviour should not change. Each popup keeps the same width, animation style and outside-touch setting. A build proves no stale reference remains. A quick visual check that both popups open at their previous height confirms the values carried over.